Several test classes each toggle the device's connection themselves. Two of them keep identical private copies of the same helper, and two others repeat the ConnectivityManager and shadow plumbing inline. Taking the device offline and back online should be done one shared way, so the tests stay short and consistent.

Today the loyalty test looks up the ConnectivityManager and saves the current active NetworkInfo. It sets the active network to null to go offline, then puts the saved one back. The orders test does the same thing inline. MasterTest and CatalogueTest each have a private online(boolean). It sets null when off and, when on, a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I will move that helper into AppTest as a protected method, delete the two private copies, and have the loyalty and orders tests call online(false) and online(true).

One subtle difference: the loyalty and orders tests currently restore whatever network was active before. After the change they get a synthesized connected Wi-Fi network instead. That should be fine if the app only checks for connectivity, but I still need to look at how it reads the network. Unused imports of ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo go away from the tests that had them and move to AppTest. The existing assertions pin only part of the behaviour: page 2 loads once the connection is back, but no assertion checks that it is not asked for while offline.